The update screen's code is hard to follow because several names say something other than what the code does. The helper that pulls digits from a scraped page is named as if it parses a year, but it yields a journal count. The newest stored database row has a generic name, and a variable called "diff" holds the old count, not a difference. A caught exception is named as if ignored while it is logged and reported, and the last split piece is found with a needless counting loop. I want clearer names and simpler code, with the update behaviour and messages unchanged.

The update task fetches a journal page, splits the response on "javascript:MaxWin", takes the last piece and keeps only the digits among its first five characters, returning 0 when there are none. That number is a journal count, yet the helper is called parse_string_into_year. Later the code compares it against stored counts and writes it with setJournalCount, so the year-based name misleads anyone reading the call sites. I want a name that says it parses a journal count.

To reach the last split piece, the code counts the array with a for-each loop whose loop variable is never used, then indexes with counter - 1. That is just the array length, so I index with splitLine.length - 1 directly. Both forms give the same index. If the split ever produced an empty array, both would fail in the same way, so nothing new appears there. I am not changing that behaviour here.

Inside UpdateTask, myObject is assigned db_list.get(0). The comment says loadEntries sorts by year descending, so index 0 is the newest stored year. A name that says "newest entry" matches that. The rename touches every use: the constructed URL for the existing year's page, the count comparison, updateEntry and insertEntry, and the String.format arguments for new_journal and update_existing_year. One subtlety: in the new-year branch the object is overwritten with the current year and current_value before insertEntry, so after that it holds the current year, not the old newest row. The existing comments already describe this, so I only swap the name inside them and keep their meaning.

The variable diff is the worst offender. A comment exists only to warn that it holds the old count, with the example of 58 and 60 appearing in the message. Renaming it to say "old journal count" lets me drop that warning and keep just the example. I also rename the IOException from ignored to e, since it is printed, logged with FirebaseCrash.log and reported, not ignored. And the loop in containsYear uses ii, which I shorten to i. That loop still checks only the first two list entries; I leave the bound of 2 alone because this work is naming, not logic.

Every change here is a local rename or an equivalent rewrite inside this class. The helper is private and the other names are fields or locals of the activity and its inner task, so no other file should need edits. I will still search the project for the old helper name to be sure nothing else calls it. String resources such as maj_succes, DB_is_uptodate, new_journal and update_existing_year keep the same arguments in the same order, so formatted messages stay the same.

For tests, I want to pin down that behaviour does not move. The parsing helper should return 0 for input with no digits in its first five characters and the digit value otherwise, and the piece fed to it should be the last split element. For the update flow, with a stored newest year count of 58 and a fetched count of 60, the message should still show 58 and 60 and the row should be updated. An equal or smaller fetched count should leave the row untouched and produce the up-to-date text.